Users cannot send voice messages from the chat screen. They can't record audio from the microphone and post it into a conversation. Recordings should reach the room the way other Talk clients show them, as voice messages. Too-short or cancelled recordings should not be sent.

The chat's network interface, ChatNetworkDataSource, covers messages, reactions and reminders, but it has no way to put a file into a conversation. MediaRecorderManager is an empty class. Sending a voice message takes two server steps. First the file is uploaded by WebDAV into the user's Talk folder. Then it is shared into the room with share type 10 and talk metadata marking it as a "voice-message". I'm hiding both steps behind one shareVoiceMessage(credentials, user, roomToken, file) call on the interface. The view model then doesn't care about URLs. It needs the User because the DAV and sharing URLs are built from baseUrl and userId, not from the chat URL.

The implementation throws HttpException when either response is unsuccessful. The view model's onServer wrapper can then report the failure. If the upload succeeds but the share fails, a file is probably left orphaned in the Talk folder. The recorder deletes cancelled recordings and those shorter than one second, so no call is made for them. Tests should check the two URLs and the form fields, and that an upload failure stops the share.